The TipProvider callback that a node fires when its content changes is named refresh2. The name says nothing about when it runs or why, so readers confuse it with repaint or revalidate. It should get a name that states that the underlying node changed.

Right now, TipSource.fireChange calls refresh2 on any component that implements TipProvider, and then revalidates and repaints it. In SelectionProvider, refresh2 marks the cached size invalid (sizeValid = false) and then does more inside a try block. setCaption and the icon setter call it after they update the text or icon. The suffix "2" is unclear and gives no sign that the method answers a change in the node. I am renaming it to nodeChanged. The other option is to keep refresh2 as a deprecated alias, but that would leave two names for one hook, so I am not doing that.

Because this is an interface method, every implementer has to move together: HoverIconButton, Cell, TextLabel, StatusCell, StyledComboBox, SecureInputField, ToolbarButton, CountdownLabel, the text field with the menu source, and the fireChange caller. Internal callers also need updating, such as setCaption here and ToolbarButton.updateText. Behaviour must not change. A test should check that fireChange still clears the cached size and still reaches nodeChanged, and that setCaption still invalidates the size.